On the product detail screen there is no way to copy the product's text. Users who want to share or repost a product's name and description must retype it. The screen should offer a copy control. Tapping it should put the product name and its introduction text on the clipboard, joined by a full-width comma, and show a "复制成功" toast. This matters for resellers, who routinely paste product copy into chats and posts. The control has the view id tv_copy in the goods details fragment layout, and tests find it by that id.

The goods details fragment uses a view binding class, FragmentGoodsDetailsBinding. It binds each TextView and layout by id in its bind method, passes them all through one long constructor, and exposes them as public final fields. The fragment registers click handling through setViewClickListener, covering btnShelves, btnCart, llServiceInstructions, llSpecifications, llCollect, llGoReceipt, llShare and llService. No text view for copying exists in the binding, so the fragment cannot reach one even after the layout gains a tv_copy element.

I'll add a tvCopy field to the binding and a matching constructor parameter. I'll place it next to tvProductDetails, after tvMarquee, and keep the argument order in the bind method's constructor call the same as the parameter order. Both are TextView, so a mismatch would still compile but would quietly swap views. In bind, I'll look up R.id.tv_copy with findViewById and break to missingId when it is null, like every other required view. That means the layout must really contain tv_copy, or inflation will fail for every fragment that uses this binding. I also need to confirm the layout XML declares it. A nullable binding is not worth it, because the control is always present.

In the fragment, I'll add mViewBinding.tvCopy to the setViewClickListener call so clicks go through the same dispatch as the other controls. The click branch still needs to build the text and set the primary clip. It should show the toast after the clip is set. It should also cope with product data that has not loaded yet. Probably it should do nothing, or copy only what is available, rather than crash on a null name.

The test should open a product from the home list and tap tv_copy. It should then assert that the clipboard's primary clip holds exactly the name and introduction joined by "，", and that the toast reads "复制成功". It can also check the nearby behaviour to make sure the wider binding still inflates correctly: the price grids, the terms dialog, the carousel counter and the material tab.